Analytics events from the transaction-result sync worker and the result scheduler build their "trx_result" value through a separate results-package helper. That helper should no longer be used, so both call sites should take the status from the transaction-domain classification instead. The reported value must stay a lowercase outcome name.

Right now SyncTransactionResultWorker builds its analytics pairs with trx.toResultType().name.lowercase() for "trx_result". It imports toResultType from the results package. TransactionResultScheduler does the same thing, using lowercase(Locale.ROOT). I want these reporting sites to use the status mapping in app.transaction, statusOf. That way the outcome label comes from the same place the rest of the transaction code uses, and the results helper can probably be retired.

The swap is mechanical at each call site: change the import and call statusOf() where toResultType() was. I still need to check that statusOf's enum constant names match the strings dashboards already expect, such as approved or declined. If they differ, the analytics values change without warning. The worker still calls lowercase() without a locale, and I'm leaving that as it is. A test should pin the "trx_result" value for each outcome in both the worker and the scheduler.